On the deposit screen, handling of one-time view model events runs directly during composition. Copying the account number to the clipboard and consuming the event happen as side effects of composing. Any extra recomposition can repeat them or race with state updates. Each event should be acted on once, reliably, and then consumed, without side effects running during composition.

Right now DepositViewModelRoute takes the first pending event. If it is CopyAccountNumber, it calls ToastHelper.copyToClipboard; for any event it then calls viewModel.consumeEvent, all in the composable body. Composition can run more often than expected, and it can also run speculatively. Calling into the clipboard and mutating view model state from there is a side effect the runtime does not control, so the copy toast can fire twice, or state can change mid-composition. I want these calls moved into a LaunchedEffect so they run after composition has been applied.

I plan to key the effect on events rather than on the single event. When the list changes, the effect restarts and handles whichever event is now first. I keep the rule of consuming every event, including ones that have no action here, so the queue keeps moving. I still need to confirm that consumeEvent changes the events list. Otherwise the key would not change and later events would stall. A test should check that one copy event triggers exactly one copy, and that several queued events are each handled in order.